When the system recreates the question-detail page (after a rotation or similar configuration change), the page comes back through its no-argument constructor. Its homework id, question, mode and dialog type are all unset, so the page has no question to show and no mode to act on. A turned screen should bring back the same question page in the same mode, and score changes made after that should still update the section total correctly. The neighbouring question pages need the same behaviour.

At present QuesDetailFragment2 keeps everything in fields that the non-default constructor fills: homeworkId, quesList, quesDetail, mode and dialogType. Its own doc comment says that when the fragment is recreated through the no-argument constructor, these fields are unset. Nothing saves them, so after recreation the page has no question and no mode. QuesDetailFragment3 and QuesDetailFragment4 have the same gap and get matching fixes.

I plan to save homeworkId, quesDetail, mode and dialogType in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do not want to save quesList. Every page holds the whole list, so each page would serialize all of it again. The section total is already stored with the question itself, and a later score change can sum the section from the page's own question. So on restore I set quesList to a singleton list of the restored quesDetail. That keeps the field non-null for any code that walks it, without storing the whole list once per page. I will check that code reading quesList after a restore only needs the current question and never writes to the list, because a singleton list cannot be modified. The constructor's doc comment also needs updating so it says onCreate takes the fields back from the saved state.

Tests should drive each screen through an ActivityController, wait for the page counter, call recreate(), and check that the counter and the pages come back. The preview flow should then set a score on a restored page and carry on to the replace-question screen, which should also survive recreation with all its candidates.